The schedule storage only accepts raw attendance rows, but what the server returns for an event's schedule is a list of attendance domain models, where each entry is either an insert of a session or a delete. Every caller has to turn these into database rows itself. I want the schedule storage to take the domain models directly and replace the event's stored attendances with them, both as a plain call and as an Rx Completable, so callers stop repeating the conversion.

ScheduleDao already stores attendances for an event through a saveAttendances that takes SessionAttendance rows. Those rows are the session id, the action type ("insert" or "delete"), the event id, a change time and a trailing nullable field. SessionAttendanceDomainModel has two cases. Insert carries a full session, so I need its session.id. Delete carries only a sessionId. I'll add overloads that map each case to a row and hand the rows to the existing saveAttendances. Leaning on the existing path keeps the replace semantics in one place instead of writing a second query. The list parameters erase to the same JVM signature as the existing row-based overloads, probably including a row-based replaceSchedules, so the new functions need distinct @JvmName annotations. I'll take the time once with DateTime().toString(), so every row in a batch shares one change time. I'll leave the trailing field null, as the entity's constructor allows.

The Completable form wraps the call in fromAction, so nothing runs until someone subscribes. An empty list should simply pass an empty list through. Whether that clears the event's rows depends on the existing saveAttendances and still needs a look. Tests should pin down that an Insert becomes an "insert" row with the session's id and a Delete becomes a "delete" row with its sessionId. They should also check that the event id is set on every row, that one batch shares a single timestamp, and that the Completable writes only on subscription.